The copy activity still reaches analytics and its interstitial counter through odd wrappers. It gets a `DefaultApp` instance, calls `checkNotDeleted()`, and logs events through `analytics.a.f(null, null, "cpy_create", false)`. It also keeps its back and menu counting in `counters.ActionCounter`. Other screens, such as bin, search, settings and story, are moving to the standard Firebase entry points and the shared `AdInitializer` counter. The copy screen should do the same, so that its "cpy_create" event, the home-press counting and the interstitial trigger behave like theirs and stay readable.

Right now `copy_activity` lazily builds the shared analytics instance under a double-checked lock. It gets `DefaultApp.getInstance()`, calls `checkNotDeleted()`, and passes `app.context` into `FirebaseAnalytics.getInstance`. It then records "cpy_create" through the opaque call `a.f(null, null, name, false)`. The back and menu handling bump `ActionCounter.count`, and `onBackPressed` calls `ActionCounter.onAction(this, 2)`. The home item decrements first, so a home press is counted once.

The sibling activities are switching to `FirebaseApp.getInstance()` with `applicationContext` and to `logEvent(name, null)`, with the holder imported from `analytics.AnalyticsHolder`. Their counters move to `AdInitializer.shownCount` and `AdInitializer.showInterstitial`. I'll mirror that exactly here rather than write a local helper. The lazy-init block is duplicated in every activity, and pulling it into one function would be a reasonable later cleanup. But keeping the same shape in each file makes this move mechanical and easy to check against the others. I drop the explicit `checkNotDeleted()` call and rely on `FirebaseApp.getInstance()` as the sibling screens do. I believe `applicationContext` is the same context the old accessor returned, so analytics setup probably doesn't change.

The counting semantics must be preserved. The home branch still decrements `shownCount` before calling `onBackPressed`, which increments it again and then calls `showInterstitial(this, 2)`. Net, that is one count per home press, and other menu items keep counting once. The argument 2 carries over unchanged. The old `ActionCounter` and `DefaultApp` imports go away. I still need to confirm that no other code in this file references them, and that `AdInitializer` exposes a mutable `shownCount`.

A test should check three things. A home press raises `shownCount` by exactly one and triggers `showInterstitial` with 2. A hardware back press does the same. Creating the activity logs a "cpy_create" event once, while the analytics holder gets initialized only a single time across repeated creations.